The shape-properties class no longer carries its dedicated `corrupted` field; the corrupted-OLE marker now lives in a different boolean flag on that class. The OLE object helper still refers to the old field and must be updated. Behaviour must not change: a corrupted embedded OLE object is reported when loaded and written back with a "NULL" relationship on save.

Today, when reading OLE data throws the `extends_` exception, the helper reports "Embedded OLE-object is corrupted", sets `shape.getSpPr().corrupted` to true and breaks out of `loadData`. On save, if the `iconBytes` branch does not apply, the else-if checks that same field and adds a `PACKAGE_RELATIONSHIP` relationship to "NULL". Since the flag now lives in another field on the shape properties, both places have to move to that field together. If only one moved, a corrupted object would still load with an error but would silently lose its NULL relationship on save.

I could add an accessor that keeps the old name and points at the new field. But the other changes to the properties class put the marker straight into the new field, so I reference it directly. The new field's name is unclear, and I still need to check that nothing else in the project sets or reads it with another meaning. Otherwise a healthy shape could pick up a NULL relationship by accident. A test should load a document whose embedded OLE object is corrupted and confirm the error is reported and a NULL relationship is written on save. It should also confirm that an intact OLE object gets no such relationship.